The todo list adapter, like many other list adapters in the app, extends a project-local recycler.BaseRecyclerAdapter. The other adapters are also moving off it. TodoListAdapter2 should extend the library's BaseQuickAdapter directly, so every adapter shares one base class and behaves the same way.

TodoListAdapter2 extends BaseRecyclerAdapter<TodoListItem, BaseViewHolder> from the recycler package, but its view holder already comes from the com.chad.library adapter library. Several adapters alongside it are moving to BaseQuickAdapter: TodoListAdapter, ExplainAdapter, the NoteAttr adapters, PlanAdapter, CalendarAdapter, and the inner adapters in the activities. Switching this one too keeps the whole set on a single base. I'm changing the base class and the import directly instead of keeping a thin local wrapper. A wrapper would leave two parallel hierarchies to maintain.

The risk is that the local class may add or override behaviour that this adapter's toggle, edit and delete handling relies on. I still need to check what BaseRecyclerAdapter provides and confirm that the constructor signatures and the convert callbacks match BaseQuickAdapter's. A test should pin down that todo rows still bind, toggle, and hide delete as the own-item flag describes.